When a home-screen banner holds rich text instead of a link, tapping it opens the web view page without the banner's article. The page gets only the banner's picture URL and no content, so the reader sees nothing useful. Tapping a rich-text banner should show that banner's article, and a start-path test should guard this so it cannot quietly break again.

In HomeFragment's banner click handler, a banner with a link address goes to navigateWebView with that link. A banner with non-empty rich text also calls navigateWebView, but it passes an empty first argument, the title, getPictureUrl() as the URL, and an empty last argument. The rich text itself never reaches the page, so the web view has nothing to render. The fix is to pass the banner's tid as the first argument, an empty URL, and getRichText() as the last argument. The rich-text page then gets its content, probably loaded through loadDataWithBaseURL, and not a picture URL loaded as if it were a page. I still need to check how WebViewActivity chooses between URL and HTML when both are handed to it.

The test in StartPathTest signs in as the buyer and builds MainActivity. It waits until the home banner's first child has two children and then taps the second of them, which the seed data holds as the rich-text banner. It starts WebViewActivity from the captured intent and, through ShadowWebView, waits for either a URL load or a data load. The wait accepts both so a regression fails at the assertion rather than hanging. The test then asserts that the loaded data contains the article text "从一根针开始".